The loading cover on the main screen does not fit the space between the system bars. It is drawn with an empty modifier, so it ignores the insets the surrounding layout provides. Its background is also a fixed color and does not follow the color scheme. The cover should sit exactly between the bars and use the scheme's background color.

Today MainScreenContent implements u90 through a two-argument d(composer, changed). When MainUiState reports loading or hidden content, it calls MainComposables.Container with Modifier.Code.Z, the empty modifier. Whatever modifier SystemBarsLayout would apply to keep content between the bars never reaches the container. I want SystemBarsLayout to call this content in its column and pass that modifier in. So the class becomes a Function4 whose invoke takes the column scope, the modifier, the composer and the changed flags, and it forwards the modifier, cast to Modifier, to Container. The skip check on changed & 11 and the call to $composer.n() stay the same. The u90 import goes away and kotlin's Function4 comes in.

Other code has to change with this. SystemBarsLayout's call site needs to pass four arguments. In MainComposables the background should come from colors.H, the scheme's background color, in place of the constant. Container still seems to reset modifier to Modifier.Code.Z before building its chain, so I need to check whether the passed modifier actually survives that. A test should pin down that the loading cover is drawn with the modifier the caller passes, and with the scheme's background color.